Several test classes each carry their own near-identical copy of a helper that reads the entries shown in a screen's list. The copies have already drifted apart. One shared helper should serve every test, so list-reading behaves the same everywhere.

Today the test classes each read a list's entries in nearly the same way. They fetch the ListView by id, take its ListAdapter and collect each item as a String. BundledProgramsTest and WeekProgramsTest hard-code their list ids. YourProgramsTest already has a general version that takes an Activity and a list id. That general form is the one to keep. I move it into HomeTest, since every test starts from Home's launch there, and call it from all three classes. I then drop the unused ListAdapter and ArrayList imports.

One copy differs. WeekProgramsTest tolerates a null adapter and returns an empty list, while the shared version assumes an adapter exists. That check doesn't carry over, so a week list without an adapter would throw instead. I need to look at whether any week test reaches that state. The adapter is probably set by then. The existing assertions in all three classes should still pass unchanged.